The view models that drive the vitals template screen and related screens update their LiveData through single-letter calls such as `a(...)` and `b(...)`. Nobody reading this code can tell whether a given update is delivered at once on the calling thread or queued for the main thread, which makes threading behaviour hard to review and easy to get wrong. I want every LiveData update in these view models written in the standard, readable form, with the same delivery semantics each call has today, so that loading, error, dialog and template updates reach observers exactly as they do now.

Right now `VitalTemplateViewModel` drives its UI through several `MutableLiveData` fields: `getLoading()`, `getError()`, `getDialog()` and `getTemplateLiveData()`. In `loadTemplate`, `postVitals` and `updateVitals`, each of these is written through a single-letter method. Loading is raised before the API call and cleared first in the `BiConsumer` callback. After that, a successful response either fills the template or emits a `ConsumableEvent` carrying the vitals and the `result` callback, a failed response becomes an `ErrorResponse`, and a non-null throwable becomes a second `ErrorResponse`. The logic is easy to follow. What cannot be read is how each value is delivered, because `a` and `b` say nothing about threading.

The problem, then, is readability and reviewability rather than a behaviour fault I can point to. From the surrounding view models, `a` consistently lines up with `postValue`, which queues delivery to the main thread, and `b` with `setValue`, which assigns synchronously and requires the main thread. `ClinicalNoteViewModel` and `PrescriptionDetailViewModel` follow the same pattern, so the mapping is the same across the codebase. I will still check the `MutableLiveData` in use to confirm that `a` and `b` really are those two methods.

I am deliberately keeping each call's semantics and only replacing the name. Every `a(...)` becomes `postValue(...)`, and the one `b(...)` on `getTemplateLiveData()` in `loadTemplate` becomes `setValue(...)`. The code invites a tidier alternative: standardise everything on `postValue`, or everything on `setValue`. Either would quietly change timing. `postVitals` and `updateVitals` read `getTemplateLiveData().getValue()` right after raising loading. `getValue()` reflects a `postValue` only once the queued runnable has run on the main thread, so moving the template write to `postValue` could make that read briefly stale. That is a separate decision, and it does not belong in a rename.

There are edge cases to keep in mind even though the rename does not alter them. `postValue` coalesces: if true and then false are posted to loading before the main thread runs, observers may only see false. The same holds if both the response branch and the throwable branch post errors back to back; only the later one is guaranteed to be observed. Separately, `setValue` on the template is only valid if the `BiConsumer` callback runs on the main thread. The thread that `subscribe` delivers on here still needs a look. Spelling the name out is exactly what makes that question visible, and if the callback turns out to run off the main thread, that deserves its own fix.

The other view models need the same treatment so the codebase uses one vocabulary. That means `ClinicalNoteViewModel`'s load, save and submit paths and `PrescriptionDetailViewModel`'s response and error handlers, plus whatever other files still call the short names. I should search for remaining `.a(` and `.b(` calls on LiveData fields and convert them with the same one-to-one mapping, never mixing the two up. Comments describing the flow, such as loading being cleared first, stay accurate.

For tests, I would run each view model under an instant task executor and stub the repository API. The tests should pin down that loading goes true and then false for success, for a failed response and for a throwable. They should check that a successful template load makes `getTemplateLiveData().getValue()` equal the response. A failed response should yield an `ErrorResponse` with the generic code from `ResultCodes` and the server message, and a throwable should yield one wrapped from it. Success in `postVitals` and `updateVitals` should emit a `ConsumableEvent` holding the returned vitals and the same `result` function, without invoking that function directly.